When a sales order is saved as a draft, the user stays on the sales order screen instead of moving to the draft-order screen, where drafts are meant to be edited. They can also press back and return to a screen that no longer fits. Separately, stock items from the inventory lookup and from the reply that adds several items to the order do not reliably fill the item fields, prices and units. That second reply now wraps its items with a server message. Saved drafts should open on the draft screen, and loaded items should arrive complete.

At the moment, saving with saveAsDraft shows a toast, calls retrieveSalesOrderDetails(document.id, true) and ends loading in its callback. The user stays on ActivityDocumentSalesOrder. The callback gets no document, so nothing could be passed on even if I wanted to. Both stock item readers hand a raw JSON array to Gson with a TypeToken. One reads the "inventory" array. The other reads the "stock_items" array and adds each item with addStockItem(stockItem, true). The server uses snake_case keys such as scan_code, base_uom and tax_perc. Unless StockItem maps those names, Gson probably leaves the matching camelCase fields empty.

For the draft flow, the retrieveSalesOrderDetails callback has to receive the reloaded Document. I then start ActivityDocumentDraftOrder with "document", "documentType" and "customer" extras and call finish(), so back does not return to the sales order. It still needs a look whether the draft activity reads exactly those keys, and whether Document and Customer can travel as extras. A final (non-draft) order keeps its current path: it hides the action button, switches to preview and may print.

For parsing I am dropping Gson and reading each key with JSONObject.getString. The new SalesOrder and ReturnOrder mappers read keys by name in the same way. I could add serialized-name annotations instead, but the multi-item reply needs derived values that Gson cannot produce:
- discounts and tax start at "0.00";
- totalAmount is price times quantity, rounded half-up to two places;
- the selected uom is picked from uomList by the "uom" code;
- baseQuantity is quantity times that UOM's rate, left unrounded;
- batchControl is true only for the exact string "YES".

Each item also takes its "uoms" list of code and rate, and its "prices" list of group_code and unit_price. That reply now nests everything under "response", with an "items" array and a "message" that I show as a toast before the items are added.

Edge cases:
- An empty inventory array still calls the callback, with an empty list.
- A missing key throws JSONException before the callback or any addStockItem call, so nothing partial gets through.
- A "uom" code that is not among the item's UOMs makes first throw NoSuchElementException, not JSONException. I need to check whether the surrounding result handling catches that type at all.
- BigDecimal will throw on a non-numeric price or quantity.

Other call sites need small fixes. The customer search callback in FragmentSearch probably now hands over a nullable customer, so populateCustomer gets customer!!. The retrieveCustomerList lambda in the refresh handler gets an explicit empty parameter list, probably to settle which overload or lambda shape is meant after BaseActivity's profile retrieval changed. Both are worth confirming against those signatures. The Gson and TypeToken imports go, and Price, UOM and the draft activity are imported.

Tests should cover:
- An inventory reply with two items fills every field, plus their uoms and prices; an empty array yields an empty list.
- A multi-item reply where 12.345 × 2 gives totalAmount "24.69" and 3 at a rate of 12 gives baseQuantity "36".
- "yes" leaves batchControl false.
- A missing key adds no items.
- A draft save launches the draft screen with the reloaded document and finishes the sales order screen.